The zoom slider in the sketch is held in a field called `google`, a name that says nothing about what it does. Anyone reading the sketch or its tests has to trace the setup code to learn it is the zoom control. Rename it so the name states its purpose.

The sketch creates a controlP5 slider named "zoom" with range 1 to 20, at x 25, y 430. It stores it in a `Slider` field called `google`, declared next to `ysize`, `xsize` and `zsize`. The mouse-wheel handler clamps `meshSize` to between 1 and 20, then pushes the value back with `google.setValue(meshSize)`. SketchTest reads `sketch.google.getValue()` to check that the slider tracks `meshSize` after scrolling. Why it was ever called `google` is unclear, and it misleads readers. I'll rename it to `zoomSlider`, which matches the controller's "zoom" name and the `*Slider` role. I'm not reworking the field into something else.

This is a pure rename, so behaviour must not change. I have to update the declaration, the assignment from `controlP5.controller("zoom")`, and the `setValue` call in the wheel handler. The two assertions in SketchTest also have to change, or the test won't compile. Other references to `google` in the project probably exist and still need a search. The existing assertions stay as they are. They check that after scrolling the slider equals `size + 2`, and that after scrolling back it equals 1.